The M2 videos request builder in this file is out of step with the other M2 proxy builders. It still calls the channel-identifier writer under its old name and does not import the batch-info writer. It needs to follow the shared serialization helpers so it builds, while sending the same "channel" and "batchInfo" JSON as before.

Right now `videosResult` builds a "channel" object through a `JsonBuilderContext` and fills it with `writeChannelIdentifier` only when `channel` is non-null. It still attaches that object under "channel", so a null channel goes out as an empty object. The "batchInfo" entry is built after it, on the same `rootObject`. The channel-identifier helper is being switched to a single shared name, `serializeChannelIdentifier`, across the M2 proxies. The batch-info writer is used from `circlet.stickers.api.impl`, so this file probably needs that import to resolve `writeBatchInfo`.

I'll switch the call to the new name rather than keep an alias for the old one. Every sibling proxy (files, deleteMessage, deleteChannel, updateDescription and others) moves to the same call, and a leftover alias would leave two names for one job. The arguments stay the same: the value, the context and `apiService.serializationRegistry`. The null guard also stays as it is, so an empty "channel" object is still sent. A test should check the request body for a null and a non-null channel. It should also confirm that "channel" comes before "batchInfo" and that a null channel still produces an empty "channel" object.